The workspace screen builds its move-destination and create-under data managers from the service's API client. These managers should take the service's shared data scope instead. That keeps them consistent with how the rest of the app now wires its data layer to the service.

Inside ZDWorkspaceActivity, the remembered producer providers for the move and create-under dialogs construct ZDMoveDestinationDataManager and ZDCreateUnderDataManager. Each gets the given coroutine scope, false, and ZDService.getService().apiClient. Elsewhere the service setup is moving toward handing out shared holders such as dataScope (DataManagerHolder passes dataScope to DefaultWorkspaceServices). So these two managers probably need the same holder as their third argument, not the raw API client. I'll pass ZDService.dataScope in both places. I keep the scope and the false offline flag as they are, and I don't change the viewModel wiring.

The constructors of both data managers have to accept that type. I still need to check their signatures and every other call site. If anything reaches for apiClient directly, it would fail to compile. A test should build each producer and confirm it resolves destinations through the shared data scope. It should also check that the move and create-under view models still get their producers.